Tapping a feed item to open its dynamic or PK details crashes whenever the item's praise count comes back null or empty from the server. Both detail screens should open normally in that case and treat the missing count as zero. Counts that are present should still be passed through unchanged, so detail screens keep showing the right praise number.

Right now `onClick` in `PraiseDetailClickListener` reads the item from `owner.dataList` at `position` and branches on whether `getItype()` equals "0". In both branches it puts `Integer.parseInt(getIpraiseqty())` into the bundle under "ipraiseqty" and then calls `openDynamicDetails` (request 1013) or `openPkDetails` (request 1014). `parseInt` throws on null and on an empty string. So any bean whose count field is unset kills the click, and the existing comment already warns that the value must be a plain integer string. Defaulting the field inside `DynamicPkListBean` could fix this too, but that bean probably gets filled from parsed responses and may be used elsewhere, so I'd rather not change its behaviour without checking those callers.

I'll add a small private static helper on the listener that returns 0 for null or empty input and otherwise calls `parseInt`. Both branches will use it, which keeps the fix in one place, and I'll update the comment to match. I'm deliberately not catching `NumberFormatException`. A malformed, non-numeric count still throws, which is the same as today, because the need here is only about missing values. Tests should check that null gives 0, that "" gives 0, and that "5" gives 5, in both the itype "0" branch and the other branch.